In UiInfoContinuation, the value read back from the emitted result is named firmwareVersion, even though it is an FcUiInfo holding the UI number, serial and style index. The misleading name makes the logging code confusing, so it should be named for what it actually holds.

Right now invokeSuspend rethrows any failure and casts this.result to FcUiInfo. It then formats uiNum, uiSerial and styleIndex into three "UI Num / UI Serial / Style Index" lines and logs them through Timber under the "UiInfo" tag. The local variable is called firmwareVersion, probably carried over from a firmware-version handler. Anyone reading this code would expect version fields, not UI info. I'm renaming it to uiInfo, which matches both the FcUiInfo type and the log tag.

This is a pure rename inside one method. The format string, the three fields, the cast and the logging call all stay exactly as they are, so the output is unchanged. Neighbouring continuations are getting the same clean-up, with r8 becoming result and the stored field in AssistStatusContinuation becoming state. I'm leaving the result field here alone for now. Since behaviour doesn't change, a test only needs to check that the logged text is still three decimal lines for a given FcUiInfo.